The pager's tap-to-scroll actions each depend on their own hand-built coroutine class just to call the pager's scroll-to-page. Those classes are hard to follow and easy to get wrong. The scroll should run through one ordinary suspend call, and behave the same when tapped.

Right now `PagerScrollAction.invoke` builds a new `ScrollToPageCoroutine(pagerState, targetPage, null)` each time. It hands that to `BuildersKt.launch` on `coroutineScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `PagerPageAction` does the same with `PagerScrollCoroutine`. These coroutine objects exist only to carry the pager state and page into the scroll, so each call site drags along its own state-machine class. I want the block given to `launch` to be a small two-argument lambda. It ignores the scope argument and passes the continuation straight into a top-level suspend function that does the scroll.

The launch arguments stay the same, so the action still returns as soon as the coroutine starts, and repeated taps still start scrolls that overlap. I'm keeping that behaviour here on purpose, so this change stays a pure refactor. The continuation has to be cast to `kotlin.coroutines.Continuation`, since the lambda's parameters are untyped. The old coroutine classes can probably be deleted once nothing else uses them, but that still needs a check. A test should confirm that invoking either action scrolls `pagerState` to the requested page and that invoke returns `Unit` right away.